The check guarding the SDK version write in SdkVersionStore reads as the opposite of what it does. Its name says "saved" and the comment cites isAvailable(), yet the write only happens when the prefs are empty. Readers misjudge when the version is written, so the name and comment should match the actual behavior, which stays unchanged.

Today saveSdkVersion writes KEY_SDK_VERSION only when the private helper isSdkVersionSaved returns true, and that helper returns getPrefs(context).isEmpty(). So the version is written only into empty prefs, and any later call does nothing. The helper's name suggests the opposite, and the comment mentions isAvailable(), which the code never calls. The code is right and the wording is wrong. One option is to make the helper return !isEmpty() so it fits its name, but that would flip the behavior so the version is written only once something is already stored. I'm not doing that. I'll rename the helper to isSdkVersionMissing and reword the comment to say the write happens only while the prefs hold nothing yet.

The check still looks at the whole prefs object, not at KEY_SDK_VERSION alone, so "missing" is only approximate and the comment has to say that precisely. Whether any other key can land in these prefs first still needs a look. The helper is private, so only callers in this class need updating. A test should confirm that saving into empty prefs stores the value and that a second save with a different value leaves the first one in place.